Several test and example sources spell out fully qualified Minecraft class names inline, for example the sign edit screen and block hit result in the extras test, even though the rest of each file uses imports. This makes the code harder to read and inconsistent across files. The wanted outcome is that these classes are referenced by their short names through ordinary imports, with no change in behaviour.

In UsingExtrasTest, the sign test casts game.client.screen to net.minecraft.client.gui.screens.inventory.SignEditScreen written out in full, and it also declares the local variable that way. The removal test builds a net.minecraft.world.phys.BlockHitResult inline, also written in full. Everything else in the file, such as BlockPos, Direction and InteractionHand, comes in through imports, so these two long names stand out and make the lines very long. The same pattern shows up elsewhere: ChestBlock.FACING in the example, and SlabType, SignText and Component in WorldRulesTest.

The fix is plain. I add imports for SignEditScreen and BlockHitResult next to the existing net.minecraft imports, then use the short names at each place. I have to check that no other class in this file uses those simple names, because a clash would force the qualified form back. Nothing in the imports suggests one. In the example file, ChestBlock has to be imported beside Blocks. In WorldRulesTest, BlockHitResult is already imported, and I need to add Component, SignText and SlabType.

No behaviour changes, so I need no new test. The existing tests, the sign front/back test and the extra-removal test, should compile and pass unchanged. That is what confirms the imports resolve to the same classes.